The supply-search routes carry their own private helpers for reading numbers and strings out of request bodies and for paging results. The hall, publish and my-supply routes each carry their own near-copies too, and those copies disagree. For example, one treats a non-positive page_size as 10 while another uses the raw value, and they handle null or missing fields differently. The same body can therefore page or filter differently depending on which endpoint gets it. I want every route to read fields, page results and wrap the result object the same way, with no per-class copies left.

Today this class defines its own num, str and page. num returns the field as a long when the object is non-null and the field is a primitive, and -1 otherwise. str returns the string form or an empty string, but it does not guard against a null object. page takes start (floored at 0) and page_size, falling back to 10 when page_size is not positive. It slices a List<JsonObject> and returns an object holding the slice under "result". The hall routes have a different num, which checks isJsonNull instead of primitiveness and has no null-object guard. They also have a page that uses page_size as given whenever it is present, plus their own answer wrapper. So a page_size of 0 yields ten rows from search but an empty page from the hall's search endpoint.

The fix is one set of helpers on Store that every route class calls. In this class that means replacing every bare num and str with Store.num and Store.str. It also means replacing the local page with Store.page(array, body), wrapped by Store.result. I prefer this to keeping local copies and aligning them by hand, because the hall routes already call SearchRoutes.matches. That means two readers of the same body already live side by side, and any drift between them shows up as filters that match in one place and not the other. One owner ends that.

The shared page takes a JsonArray and the body, in that order, instead of this class's body-then-List order. In rows() I can collect hits straight into a JsonArray. The supply search is different, because it sorts with a Comparator on price, ascending or reversed for "desc". I keep hits as a List for the sort and then copy the sorted list into a JsonArray before paging. Paging has to stay after sorting, or a price-ordered request would sort only one page.

There are edge cases to check on Store before I rely on it. In options(), the province walk calls num on Store.row("cities", province), which can probably be null once the top of the chain is reached. The local num tolerated a null object, so Store.num must do the same or the loop throws. Absent filters in matches() rely on num returning something not greater than 0, so that unset ids, prices and filter_update are skipped. The on_sale check needs anything other than exactly 1 to fail. The str calls on o and body need an empty string for missing keyword, orderby and direction, so that the keyword split still works. I also need to confirm which page_size rule Store.page uses, since the two old copies differed on non-positive values.

Along with this, the local page, num and str go away, while select and longs stay because they are still used here. The hall routes lose their num, page and answer. The publish routes swap their msg helper for a shared status builder. The my-supply routes switch to the shared num as well. Their product_id and breed_id checks probably need to treat any non-positive value as "no filter" rather than only 0, in case the shared reader reports a missing field as negative.

A test should pin down several things. Default paging should return ten rows when page_size is absent. The start offset should work, and an out-of-range start should give an empty result. Price ordering, ascending and "desc", must hold across pages. Options whose category or location fields are missing should still return product_name and location_name without throwing. The category sublist should keep matching on parent_id and mark level-4 entries with is_leaf 1. Running the same paging body against the hall search and the supply search, then comparing their pages, would catch any remaining drift.